The domain model that holds a base and quote currency has an unclear name, AlnoNor, which does not say what it is. It spreads through chart, depth, book, trade and markets screens as parameter and variable names. Rename it across the codebase to a name that plainly describes a trading pair, so the code reads clearly, with no change to behaviour.

The full-screen chart composable takes an AlnoNor, shows it as base/quote in the top bar title, and passes it to the chart view under the same parameter name. AlnoNor is a Parcelable data class holding quoteCurrency and baseCurrency, with a custom equals and a fromString. It is built in markets and trade adapters and in TradeFragment, and passed into the web chart interface and the currency-pair filter flow. The name is unclear, and every reader has to look up what it holds. I rename the class to TradePair in its own file and rename each parameter, field and local from alnoNor to tradePair, including the named arguments callers pass, such as tradePair = tradePair in this composable.

Since the class is Parcelable, I should check whether any bundle or saved state depends on the class name. Parcelize writes fields, not the name, so this is probably fine. The constructor order stays quote then base, so call sites like TradePair(quoteCurrency, baseCurrency) keep their meaning. The filter flow class gets renamed too. Tests should check that fromString, equals and the displayed "base/quote" text behave as before.